The App Info screen of the debugging suite is wired differently from the rest of the suite. It reaches its dependencies through `AdErrorCode`, an error-code type, and through `WaterfallConfigRegistry`. Its coroutine imports are unclear: there are two `CoroutineScope` imports from different packages, and it calls `cancel(null)`. The other suite screens are moving to `XMediatorComponents` and plain kotlinx coroutines, so this screen should do the same and match the current `GetAppInfo` and `AppInfoViewModel` constructors. It should also keep its present behaviour when the SDK is not initialised or no app key is set.

Today `AppInfoActivity.onCreate` returns early when `checkSdkInitializedOrFinish(this)` fails. Otherwise it builds a scope on the main dispatcher from `LazyDependencies`. It then picks a contract based on `AdErrorCode.isAppKeySet()`. With a key, it builds `AppInfoViewModel(getAppInfo = GetAppInfo(...))`, pulling the application context through `AdErrorCode.getApplication()`, and the suite repository, the event viewer repo, the JSON codec and the event sink from `AdErrorCode` as `.value` lazies, plus `WaterfallConfigRegistry`. Without a key, it uses `AppInfoNotInitialized`. `onDestroy` cancels the scope with `cancel(null)` and then clears the contract.

The screen has fallen behind the components it depends on. `CMPVendorsActivity` is moving in the same way. It reads from `XMediatorComponents` through extension properties in `debuggingsuite.shared.infrastructure` that return instances rather than lazies. It calls `checkSdkInitializedOrFinish()` with no argument and uses kotlinx `CoroutineScope` and `cancel()`. The App Info screen needs the same treatment, or it will no longer line up with the helper and the use case it calls.

I'll follow the CMPVendors pattern rather than keep a separate path through `AdErrorCode`. Keeping one locator for the whole suite means new dependencies only need to be exposed in one place. The calls become `XMediatorComponents.isAppKeySet()` and `requireApplication().applicationContext`. The suite repository, `xifaStorage` and `testDeviceSettingsRepository` come from the shared infrastructure imports, and `initSettings` is passed through. The view model parameter becomes `appInfo`. One binding needs a careful look before I commit to it: `consentRepository` is filled from `XMediatorComponents.jsonCodec`. I have to check that against `GetAppInfo`'s actual constructor, because the name and the type do not obviously match.

The early-return paths must not change. If the SDK is not initialised, nothing is built and both fields stay null, so the null-safe calls in `onDestroy` do nothing. If no app key is set, `AppInfoNotInitialized` is still chosen, and the view model and its repositories are never touched. `onDestroy` should keep cancelling the scope before `contract?.onCleared()`, so no collector updates a view or starts a share after the contract is cleared. `cancel()` with no argument behaves like the current call with a null cause.

Beyond this file, `GetAppInfo` and `AppInfoViewModel` probably need their constructors aligned with these names. The shared infrastructure properties have to exist for every dependency used here. Tests should pin down a few things:
- With no app key, the contract is `AppInfoNotInitialized`.
- With a key, `GetAppInfo` receives the component instances.
- When the SDK check fails, the activity finishes and `onDestroy` does not crash.
- After destroy, the scope is inactive before the contract is cleared.